Terminating one peer connection switches off the event processor for everything. When several calls are active and one of them ends, the calls that remain stop getting events. Local observers are also not told that the call ended when the termination is started locally. Ending a call should leave event processing on while other connections are still active, and observers should always hear about the end.

Right now terminatePeerConnection disables the event processor first. Then, under the lock, it takes the connection out of the map and calls connection.terminate(reason) outside the lock. It never calls notifyTerminated, so observers on this local path are not told. notifyTerminated also disables the processor unconditionally. Both sites ignore any other connections still held in peerConnections, which is what breaks concurrent calls. I will drop the early disable in terminatePeerConnection and call notifyTerminated in a finally block after terminate. That way observers and the processor learn of the end even if terminate throws. Since the connection has already left the map, nothing else will report it.

Inside notifyTerminated I will read peerConnections.size() under the lock and pass whether it is greater than zero to setEnabled. I am deriving the state rather than just skipping the disable because this also re-enables the processor if it was off. The check runs after removal, so the ending call does not count itself. The size is read under the lock but setEnabled runs after the lock is released, so a connection added or removed in that gap can race with it. That needs a look. Other callers of notifyTerminated probably remove their connection before calling it too, and I need to confirm that. Tests should cover three cases: with two connections, ending one keeps the processor enabled. Ending the last one disables it. Observers are notified even when terminate throws.